The seller profile screen reads the device's current latitude and longitude from the GPS tracker, but the code labels these values as a store "rating" and "rating count", and the tracker field is called `session`. The comment on the loader also talks about a stored rating. Anyone reading or extending this screen is misled into thinking the pager receives rating data when it actually receives coordinates. Please make the names and comments in this activity describe location data, with no change to what the screen does or what it passes to the seller pager.

Right now `onCreate` builds a `GpsTracker` into a field named `session` and then calls `loadRatings`. That method refreshes the location and, only when `isLocationAvailable()` is true, copies `getLatitudeString()` into `rating` and `getLongitudeString()` into `ratingCount`. Later, in the response handler that builds the tabs, the code checks whether both are null, or both equal "Unknown", and if so sets `displayRating` and `displayRatingCount` to "0.0"; otherwise it copies them through. Those two display values go to the `SellerPagerAdapter` constructor after `userEmail`. Nothing here is a rating at all: these are coordinates.

The problem is purely naming. The field `session` sounds like a login or user session, `rating`/`ratingCount` suggest review data, and the Javadoc says "stored rating and count only when the store has one". A reader wiring up the pager would reasonably assume the fragments get a star rating and a review count. That mismatch is what I want to remove.

I'll rename the tracker field to `gpsTracker`, the loader to `loadLocation`, and the four string fields to `latitude`, `longitude`, `displayLatitude` and `displayLongitude`, and rewrite the Javadoc and the inline comment in the response handler to talk about location. I'm keeping the structure exactly as it is: same null/"Unknown" fallback to "0.0", same argument order into `SellerPagerAdapter`, same ordering in `onCreate` where the tracker is created and the location loaded before the request goes out. Reworking the fallback logic or moving the GPS read elsewhere would be a behaviour change and belongs in a separate piece of work; keeping this a rename makes it easy to review.

The four fields are `public`, so something outside this activity could in principle read `rating` or `displayRating` by name. I believe only this class touches them, but I still need to search the project for those identifiers before renaming; if anything references them, it has to move with the rename. `loadRatings` and `session` are private, so they're local to this file. It would also be worth a look at `SellerPagerAdapter` and the fragments it creates, since their parameter names probably carry the same rating wording, though changing them is optional for this task.

Since behaviour should be identical, a test should pin down that the adapter still receives "0.0" for both values when no location is available, and receives the tracker's latitude and longitude strings, in that order, when one is. Beyond that, confirming the project compiles after the rename is the main check.